The networking base class that drives the socket connection has several misspelled or awkward names that make it harder to read and maintain. The field holding the Android handler is called android_h, the flag tracking whether the last request got a reply is spelled "responsed", and the private success-notification method is spelled "Nofity". I'd like these renamed to clear, correctly spelled English. Behaviour, timing and the public connect signature's types must stay exactly the same. This is a readability cleanup only.

The class keeps a boolean that is cleared right after a queued message is written and flushed, at the same time requestTime is stamped. It is set back to true when a payload is read into readQueue, and also when reconnect() runs. The timeout check in the notify path uses the flag: if the connection is running, no reply has arrived, and more than overTime milliseconds have passed, it calls broken() and sets the flag again. The name "responsed" is a misspelling of "responded". The success notifier loops over listeners and calls connectionSuccess(), but its name is spelled "Nofity" while its sibling connectionBrokenNotify is spelled correctly. The handler field android_h reads like a C-style leftover.

I'll rename them to responded, connectionSuccessNotify and handler. Every read and write of the flag has to change together: the declaration, the timeout check and its reset, reconnect(), the read loop and the send loop. Missing one would not compile, so the compiler keeps me honest. The notifier is private and only called from the SUCCESS case of the switch. The handler field is package-private, so other classes in the package could still use android_h, and I need to search the project for that. In connect(), renaming the parameter to handler makes it shadow the field, so this.handler = handler is needed, and it is already written with this.

This is a pure rename, so there is no new behaviour to test. It's enough that the project builds, and that the existing path still works: sending a request, getting a reply, and hitting a timeout that calls broken() all behave as before.